Screen tests hosted in ScreenHost each have to build the activity's progress dialogs by hand, because the host skips the guarded onCreate steps that normally create them. Every new test must repeat that boilerplate, and tests that forget it can fail in ways that are easy to misread. The host itself should provide these dialogs, set up the way real screens get them.

Right now ScreenHost runs the framework onCreate but skips the guarded steps of o.BaseActivity's and app.CoreActivity's onCreate. Those steps are where progressDialog gets made. So FawryCategoryFragmentTest assigns ((BaseActivity) host).progressDialog a fresh ProgressDialog twice. FawryPaymentSummaryFragmentTest goes further and uses ReflectionHelpers to set both the o.BaseActivity field and the app.CoreActivity field. These hand-made dialogs have no message and no cancel listener, so they only roughly match what a real screen shows.

I'll move the setup into ScreenHost.onCreate. It will build two dialogs, one per field. Each gets its own requestBeingProcessed string: the ae.s4m.androidkit one for o.BaseActivity and the enbd.mobilebanking one for the other. The o.BaseActivity dialog takes the dialogListener field as its cancel listener and is set through reflection, which suggests that field is not reachable directly. The directly assigned progressDialog takes cancelListener.

Then I'll delete the per-test assignments and the now-unused ReflectionHelpers import. The existing category, biller and payment-summary tests should still pass without any dialog setup of their own.